The class in the tracker's msg package that turns tracker objects into protobuf requests is named MessageBuilder. The name collides in meaning with the per-type message models now being introduced in the msg.model package, which are also "messages". Rename the builder so that "message" means the things that get stored and sent, and "request" means the protobuf payload. Environment and the other callers must still build, update and hand over the start id as before.

Environment calls MessageBuilder in three places. It calls build(this) on the first report, buildUpdate(this) when updateInfo is non-empty, and setStartId(startId) inside initBootInfo. A comment in the init path also explains that boot info runs first so the start id reaches MessageBuilder before anything is built. The new model classes (AppMsg, EventMsg, ItvEventMsg, EnvironmentMsg and others) already refer to RequestBuilder for addAgnesFields, updateNetWorkType and getStartId. So the class is renamed to RequestBuilder, and every user of the old name has to follow, or nothing compiles. I am keeping the method names and signatures unchanged so that this file needs only the import and call sites swapped. The ordering comment is updated too so it does not name a class that no longer exists.

The other callers of MessageBuilder probably need the same edit and still need a search. The start-id ordering matters most. ItvEventMsg stamps new batch files with RequestBuilder.getStartId(), so initBootInfo must still call setStartId before any build. A test should check that, after Environment init, the builder's start id equals the one saved in prefs. It should also check that the first report yields a full request and later ones yield an update only when updateInfo is non-empty.